In the exeat form, a parent can have codes sent to more than one contact, such as the father and then an uncle. Nothing currently guarantees that each card still accepts the code sent to its own number once a second code goes out. If the cards share one remembered code, the first contact is locked out. I want a test that pins this behaviour down.

The exeat form lists one card per contact in its RecyclerView. Ticking a card's cb_otp box asks Login/SendperentOtpForVerification for a code, and typing into edit_otp should reveal layout_verified once the entry matches. The risk I want covered is that the adapter probably keeps the code from the latest response rather than one per card. Then sending to the uncle after the father would overwrite the father's code, and the father's entry would no longer verify. I still need to look at how the adapter stores it. Either way, only a test is needed, because the behaviour belongs to the form as a whole.

The test loads the family plus an extra visitor, Mohan Das, listed as Uncle. The fake server returns as the code the tail of the mobile number it is sent, from index 8, so each contact gets a different, predictable code. The test waits for five cards, sends the father's request and then the uncle's, waiting for the request count to reach 1 and then 2 so the order is certain. It then types "11" into the father's card and asserts that layout_verified is VISIBLE. This assumes the father's number ends in "11", which family() needs to supply. Because the father is verified after the uncle's code arrives, the test catches any overwrite.